On the profile creation screen, confirming a country-specific validation dialog does not build, or does not behave correctly. The listener points at a dialog utility class and view-model call that no longer match the current code. Confirming should switch the country and refresh the fragment through its lifecycle-bound observer.

Today ProfileValidationListener implements DialogUtils.DialogActionListener. On confirm it shows progress on the CreateProfileFragment and calls onboardingViewModel.fetchCountryValidation with the validation's country. It then subscribes through an opaquely named method, e, passing the view lifecycle owner and a FragmentObserver built with 3, the fragment and the validation. Other files in this change already import com.sydevan.me.util.DialogHelper, so the dialog listener interface probably lives there now. The view model likely exposes changeCountry, which returns LiveData, so the subscription should use the standard observe call.

I am keeping the flow the same: show progress, trigger the country change, and observe with the same FragmentObserver and the same arguments. I am only renaming the interface and the two calls. I still need to check that changeCountry returns LiveData that accepts this observer type, and that nothing else still implements DialogUtils.DialogActionListener. A test should confirm that triggering the listener shows progress, calls changeCountry with the validation's country, and registers an observer bound to the view lifecycle owner.